The fifth therapy registration step has leftover clutter. It looks up the continue button twice and reads the description text twice in its click handler, and its factory method keeps a needless local variable. This should be cleaned up without changing behaviour, so the screen is easier to read and maintain.

In RegistrationForm_Therapy_5, onCreateView assigns btnContinue from findViewById(R.id.btnContinue) twice in a row. The continue click handler also sets descrption from edtTherapy.getText().toString() twice before building the Question with index "5". Both repeats are dead work, because the second assignment simply overwrites the first with the same value. newInstance stores the new fragment in a local only to return it. I drop one copy of each duplicate and return the new instance directly. Nothing observable changes: the same views are bound, and an empty description is still stored as it is. yesNo also stays unassigned, as the existing comment says.

The sibling Therapy_4 fragment has the same duplicated lookup and read, plus the same factory pattern, so I tidy it the same way. No new tests are needed. A check that the step still saves the typed description under index "5" would be enough.